The click listeners wired up in the DayNote screen have names that say nothing about where they lead. Names like NavigateAndFinishClickListener, NavigateBAndFinishClickListener and OpenDayActivityClickListener force anyone reading the setup code to open each listener class to learn what tapping the note, a button or the fetal panel does. Each listener should be named for its destination, so the wiring reads clearly and maintenance is less error-prone. App behavior must not change.

In the view setup, DayNote attaches separate listener classes to several views. The note view gets NavigateAndFinishClickListener. The grid buttons at indices 5, 4, 8 and 9 get NavigateBAndFinishClickListener, NavigateEAndFinishClickListener, NavigateFAndFinishClickListener and NavigateCAndFinishClickListener. The fetal panel gets OpenDayActivityClickListener. Index 6 already uses a descriptive name, OpenFetalMovementsClickListener, and it shows the convention the others should follow. The letter suffixes carry no meaning, and "OpenDayActivity" doesn't match where the fetal panel leads.

I'll give each class a name that states its target: OpenEditNoteClickListener, OpenBabyBirthClickListener, OpenSymptomsClickListener, OpenMoodClickListener, OpenNotificationListClickListener and OpenPregnancyInfoClickListener. For each one I still need to check the intent it builds in onClick, so that the new name matches the activity it actually starts. I'm only renaming. The class bodies, the index-to-listener mapping and the constructors that take DayNote all stay the same. I considered folding these into a single parameterised listener, but that would change structure and carry more risk for a change that is only meant to improve readability.

Each listener class file is renamed along with its class declaration and constructor. DayNote's construction sites are updated to match. I also need to search the package for any other references to the old names, since stale references would break the build. There is no runtime behavior to test. A successful compile, plus a quick manual tap on each affected view to confirm it still opens the same screen as before, should be enough.